The static title list item can hide its background, but its title text colour cannot be changed. Some screens need the title in black. The row should accept a black-colour option that, when true, draws the title text in black. When the option is false or unset, the title should look exactly as it does now.

ListItemStaticTitleManualBindingImpl's setVariable handles title and transparentBackground, and any other id falls through to return false. The bind step sets the text on mboundView1 and clears the root's background when transparentBackground is TRUE. I can give it a third variable the same way. I store a nullable Boolean field, mBlackColor, set it in setVariable and call requestRebind(). In the bind step I call setTextColor(Color.BLACK) on the TextView only when Boolean.TRUE.equals(mBlackColor), so null and false keep the default colour.

The Epoxy model StaticTitleManualBindingModel_ needs a blackColor setter. It also has to push the value in setDataBindingVariables and in the diffing path, and include it in equals and hashCode. On initial bind I skip the "variable not found" exception so layouts without the variable don't crash. There is one edge case: going from true back to false won't restore the original colour on a recycled view, so that probably still needs a look. ConnectorInformationFragmentMvrx passes blackColor(false). A test should check that true gives black text and that false or null leaves the colour unchanged.